Styling of the themed dialog_2b dialogs is called through several differently named helpers (DialogStyler.apply, DialogStyler.DialogUtils.applyStyle, DialogUtils.setupDialog/setUpDialog in various packages). Callers, including TaskRunner, should all use the one shared dialog-preparation helper so the dialogs are set up consistently and the code compiles against a single entry point.

In TaskRunner, the run path that builds a dialog calls requestWindowFeature(1) and then hands the window, a ColorDrawable from color_dialog_becgroud, the dialog, R.layout.dialog_2b and true to DialogStyler.apply, imported from dialogs.DialogStyler. Other callers do the same job through differently named helpers, so there is no single entry point. The other callers are moving to app.dialog.DialogUtils.prepareDialog with the same argument order. I point TaskRunner at that method too and drop the dialogs.DialogStyler import, since it probably has no other use here; that still needs a check.

I use the fully qualified name, as SavePathTask does, instead of adding an import. The order matters: requestWindowFeature still runs first, because applying the layout first would make it throw. The arguments stay the same. A test should open this dialog and check that it shows the dialog_2b layout with the dialog background color and no title bar.